The all-rewards screen and its presenter use method names that say the opposite of what they do. A method called hideLoading shows the loading view, showRetry hides it, and the call meant to favourite a reward is named for using one. The retry button actually opts the user in, and the "refreshing" flag really means "opted out". The saved-rewards presenter has the same problem. Anyone reading or changing this code is likely to wire up the wrong behaviour. Every name should describe what the code does, and the behaviour should stay the same.

At the moment the fragment passes its opted-out state to the presenter through setRefreshing, and the presenter stores it as mIsMember. toggleProgress only sets mActive, and selectCategory stores the using-reward id. The retry button calls refreshRewards, which sets mOptInPending and asks the repository to opt in. The comment on that button still says it "resets the repository". On the view side, hideLoading makes the LoadingView visible and loading, showRetry hides it, showMessage writes the points into the stored membership, showRedeemDialog swaps the grid for the opted-out layout, and dismissRedeemDialog shows a toast when opting in fails. The fragment's favourite handler calls cancelReward or useReward, onRewardUsed calls confirmReward, and onRideNow calls favoriteReward. That last one sets mPendingReward and mUsePending so the details open after the merge.

None of this is a logic bug. The problem is that the names in AllRewardsContract have drifted away from the bodies behind them. I want each name to match its behaviour: setOptedOut, setActive, setUsingRewardId, optInGrabRewards, favoriteReward/unfavoriteReward, useReward, redeemAndUseReward on the presenter; showProgress, hideProgress, updateBalance, showNoSearchResults, showOptedOutView, showOptInError on the view. The field mIsMember becomes mOptedOut, mRetryButton becomes mOptInButton, and the misleading comments get rewritten. The layout id button_retry stays as it is for now, because renaming it would reach into layout resources.

I could just fix the comments, or add correctly named methods and deprecate the old ones. Comments alone would leave every call site reading wrong. Deprecation doesn't work here, because several old names are being reused with a different meaning. useReward used to favourite and now means confirm-use, and favoriteReward used to be ride-now and now favourites. The old and new methods can't sit side by side under the same names, so a clean rename of the internal interface is the only coherent option.

That reuse is also the main hazard. The signatures are all the same, void taking a UserReward, so the compiler won't catch a call site that still uses favoriteReward in its old ride-now sense. It will simply favourite the reward. I have to move every caller in one pass and check each one by what it should do, not by its name. The same applies to the saved-rewards presenter. There the old favoriteReward becomes unfavoriteReward and useFreeReward becomes favoriteReward, alongside loadRewardsNear becoming updateLocation and setRefreshing becoming setActive. Its contract and callers, which I still need to look through, must follow. The same goes for any other implementers of the IView or IPresenter interfaces.

Behaviour has to stay exactly the same. The presenter still shows the opted-out layout only after a merge made with an empty or null search query while the flag is set. The presenter still ignores loads until refresh() activates it when the screen is opened from membership, and reloadData() still deactivates it. The first membership response after opting in is still the only one handled.

The browse-and-redeem test's fake view and its calls need the new names. Its check that a favoured reward comes back with isFavorite true is the most useful guard against a swapped call. Its saved-presenter path should use updateLocation before loadRewards. It's worth making sure a test also covers ride-now opening the details after the merge, and opting in with an empty search showing the opted-out layout. Those are the paths most exposed to a mix-up during the rename.